DEQQ messages stored through addNewsItem can be filed under a parent that the caller supplies instead of the parent the message itself declares. That can attach a message to the wrong thread. Each stored message should always record its own "parent" field, or none if it has none.

Right now addNewsItem writes the Parent column from the caller's parent argument whenever it is non-null. It only falls back to item.optString("parent", null) when the argument is null. So a caller that passes some context id, probably a thread root or the item being viewed, overrides what the message says about itself. A reply nested under another reply would then be recorded against the wrong parent. The message's own field is the authoritative source, so I'll always store that. If the field is absent, Parent stays null. I'll update the Javadoc to match.

I'll keep the parent parameter in the signature for now so the callers in other files still compile. They still need a look to see whether any of them relied on the override, for example for messages that lack a "parent" field. A test should store a message whose "parent" differs from the argument and check that the stored Parent is the message's value. A second test should store a message with no "parent" field and check that Parent is null even when an argument is passed.